On the standings screen, any brief pause, such as a dialog or a short switch away while the table is still downloading, abandons the download, so the table probably stays unloaded when the user comes back. In cup competitions (ids 1, 2 and 9) every row is also unclickable, team rows included. Loading should survive a pause, and in cup tables team rows should respond to taps while group header rows stay inert.

Right now `onPause` cancels `MyAsyncTaskClassifica` whenever it is pending or running. The comment says the point is to keep the result handler from touching `getView()` once the view is gone. But a pause does not destroy the view. The moment that matters is `onDestroyView`, so I am moving the cancel there and leaving the null check for the offline path as it is. I could instead restart the task in `onResume`, but that would refetch on every pause for no gain. A task that now finishes while the fragment is paused still has a live view, so `onPostExecute` is fine. Calendario, StatsCampionato and Partita use the same pause-time cancel, so I am moving those too and updating the comments that mention `onPause`.

In `isEnabled`, the campionato check for 1, 2 and 9 currently returns false for every row. Group header rows have no points, so I am narrowing the check to rows where `getPunti()` is null. I still need to confirm that team rows always carry points, and whether `areAllItemsEnabled` needs adjusting. Tests should pin down three things: pause then resume still gives a filled table, leaving the view cancels the running task, and in cup tables team rows are enabled while headers are disabled.